Starring a talk that sits in a sub-group of a programme does not work. The module lookup for an item only checks the groups that directly contain it. Sub-groups have no module of their own, so the lookup returns an empty module and the favourite cannot be filed under its programme. Items in nested groups should resolve to the module of their top-level group, so starring and unstarring works for them like for any other item.

Right now getModuleByItemId joins module, item_group and group_item_map in the selection. It requires item_group._id to equal group_item_map.group_fk, so the only candidates are the item's own groups. A talk placed in a sub-group gets no match, because sub-groups carry no module_fk. The method then hands back the empty Module, and the favourite has no module id. Recursion in Java with repeated queries would work, but it is clumsy. A recursive CTE inside the selection keeps it to one query: start from the item's group_fk values in group_item_map, then climb item_group.group_fk through the parents. I match item_group._id against that set, and module._id = item_group.module_fk then picks out whichever ancestor actually has a module.

The CTE brings in a second placeholder, so the args array needs itemId twice, in order. I still keep group_item_map.item_fk = ? in the outer selection. UNION rather than UNION ALL should stop a cyclic parent chain from looping forever. Top-level groups probably have a null group_fk, which adds a harmless null row. A test should open a talk in a sub-group, star it, check the favourite's module id is the programme's module (1003 in the fixture), then unstar it and check the favourite is gone.